Printing text through the bitmap template can fail without telling the caller. A RemoteException from the printer service is only logged, and a failed capture never reaches the listener, so onPrintListener is never called. Callers should always hear back, getting -1 on failure.

Right now the OnBitmapListener callback in PrinterManager builds the graylevel/reverse Bundle and calls into the service printer inside a try. On RemoteException it only prints the stack trace, so onPrintListener never fires and the caller waits forever. A second silent path is the capture itself. When capture fails, the capture side skips onGetBitmap entirely, so the print callback never runs. I am changing that side to pass null on failure, and the OnBitmapListener doc is updated to say so.

In onGetBitmap I check for a null bitmap first, report -1 and return before touching the Bundle or the service. In the catch block I also call onPrintListener.onPrint(-1). I'm reusing the existing -1 convention rather than adding a new error type. Other users of OnBitmapListener probably also need a look so they tolerate null. Tests should check that a null bitmap yields exactly one onPrint(-1) and no service call, and that a RemoteException yields onPrint(-1).